The unpunched-person list loads avatars through image-loading classes whose names are opaque and unclear, f_2 and g_2 in the e.e.a package. This makes the code hard to read and maintain. The adapter should use the real Glide library entry point and its request-options type instead, while keeping the same avatar URL and the same default head-portrait placeholder behaviour.

Right now UnpunchedPersonAdapter keeps a public glideOptions field of type g_2. It is built with e, b and c, each set to icon_user_head_portrait. In binding, it calls f_2.f on the item view's context, loads "http://photo.campus.example/p/" plus the uid plus "_50", applies the options, and targets the avatar view. The comment already says this is Glide with the same placeholder for loading, error and fallback, so the opaque names are only in the way. I'll import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, change the field type and constructor to RequestOptions, and swap f_2.f for Glide.f. The chained method names e, b, c, load and a stay as they are.

I could rename those chained methods to readable ones too, but that depends on what the Glide classes in this build actually expose. So I keep the call shape identical. The other adapters and dialogs that use the same pair get the same swap so that none of them still reference f_2 or g_2. A check should confirm the avatar URL and placeholder resource are unchanged and that the project compiles.